The profile screen that handles the password change and the avatar/background uploads has two problems. Its upload handlers declare their header arrays with an unclear type, `e_2`, imported from `b.a.a.a`. They need to use the header type that the async HTTP library's `onSuccess` and `onFailure` actually take, so the overrides compile and are called. The old-password check also encrypts with a key string that differs from the one used elsewhere for the stored "userpassword". It should use the same key everywhere, so a correct old password is accepted.

The fragment imports `b.a.a.a.e_2`, an unclear name, and uses it as the header array type in two pairs of `AsyncHttpResponseHandler` callbacks. One pair is for the background upload to `ApiUrls.uploaderPutUrl` and the other is for the avatar upload. Each `onSuccess` and `onFailure` carries `@Override`. So if `e_2[]` is not the parameter type that the loopj handler declares, these methods either fail to compile or override nothing. The handler's signatures use `cz.msebera.android.httpclient.Header`. Importing that type and declaring `Header[] headers` in all four callbacks is the direct fix. I'd rather not bring in a wrapper or adapter, because the callbacks never read the headers. They only reset `uploading`, hide the loading indicator, show a toast on failure, and parse or log the body. No other logic has to move.

The password dialog compares `CryptoUtil.encrypt(dialog.getOldPassword(), key)` against `LevelDbStore.getString("userpassword")`. The comment above it already says the stored value has to be in the same form that `encrypt` produces, or every attempt fails. At present the key literal here is "YOUR_SECRET_KEY". The sharing path in `Navigator` runs the same stored value through `CryptoUtil.decryptHex` with a different literal. I'm changing both to the same "ENCRYPT_KEY_PLACEHOLDER" string so the code agrees on one key. Whatever writes "userpassword" at login probably needs the same key too. I still need to check that writer, and any other `encrypt` or `decryptHex` caller on "userpassword".

The same `e_2` import is probably in other fragments and activities that use `AsyncHttpResponseHandler`. I should search for it across the project and change each one in the same way, or the build will still break. I also need to confirm that the project's loopj dependency is the one that uses the `cz.msebera` httpclient package.

For tests, the upload handlers should be invoked through the library with a `Header[]`. On failure they should clear `uploading` and show the toast. The old-password check should accept a password that was stored using the same key and `encrypt` call, and reject a wrong one with the "旧密码错误" toast.